When the program's details are being fetched again and I open a longread before the fetch finishes, the late result takes over the screen and the longread's title ("Sales handbook") is replaced. A fetch that finishes while the program screen is hidden should leave the longread alone.

Today LearningProgramDetailsPresenter sets synced and starts interactor.sync. Its onSuccess and, as a fallback to the device's copy, its onError both call onReceiveSuccess unconditionally. So a response that arrives after the user has moved on to a longread still redraws the program and its title over whatever is showing. The flag is probably cleared when the screen is hidden, and the comment says the screen is fetched again when shown. Given that, the simplest fix is to gate both callbacks on synced rather than trying to cancel the request. The late result is simply dropped. onCompleted still fades out the progress.

The test has to reproduce the race reliably. After returning from the earlier screen, I hold the server's lock while idling the main looper and clicking the longread item, so the program fetch cannot answer before the longread opens. Then I wait until requestsOf for the program path passes its earlier count and idle again. Finally I assert the title is still "Sales handbook" and press back, so the rest of the test goes on as before.